The location a person publishes about themselves is too coarse. Today it holds only a name, one free-form address string, a phone number and one time zone string. Code that needs the city, state, country or postal code separately has to guess how to split the address. Nothing tells the time zone a user picked apart from the one actually in effect. The location should carry the user's own name for the place, the address broken into its parts, the phone number, and both time zone identifiers. Consumers can then show and compare these reliably.

Right now LocationInfo is a plain bean with four string fields and their accessors: name, phoneNumber, address and timeZone. The single address string forces every reader to parse or display it as one blob. The single timeZone string cannot hold both the zone the user chose and the one that really applies. "name" also does not say whose name it is. These are the gaps to fix.

I am reshaping the bean rather than adding fields next to the old ones. Keeping address and timeZone alongside city, state, country, postal code and two zone ids would leave two sources of truth that can drift apart. So I drop name, address and timeZone and add userDefinedLocationName, cityName, stateName, countryName, postalCode, timeZoneId and actualTimeZoneId. phoneNumber and its accessors stay as they are. Renaming name to userDefinedLocationName makes clear it is the user's label for the place, not a place name from somewhere else. The zone fields take an "Id" suffix because they hold identifiers, not display text. Every field stays a nullable String with a plain getter and setter, as before, because any part of the location may be unset. I also update the class comment to list what it now holds.

This removes getName, getAddress, getTimeZone and their setters, so every caller has to move to the new accessors. I still need to find those callers across the project, and any code that fills or serializes a LocationInfo. A test should set each of the eight fields, read each one back, and check that a fresh instance returns null for all of them.